The AI profile processing fragment has no screen content wired to the activity-scoped AiProfileViewModel. The processing UI needs to render from that view model's state: the preview video content, generation progress, and whether the account is active. It also has to react to user actions. Back and hide should leave the screen, retry should start the generation again, a finished generation should open the main screen, and the faster-processing and buy-coins offers should open the paywall with the AI profile processing trigger. Without this, the user cannot follow or act on their generation.

Right now the fragment builds AiProfileViewModel lazily from ViewModelProvider(requireActivity()), so its state is shared across the activity and outlives the fragment. That property is private. In the view model, processVideoState is also private. It is a stateIn flow mapped from the application properties' processVideoContent. The existing chat-components aiProfileProcessingScreen composable takes a preview, a GenerationState, two account flags, and a set of callbacks, and nothing connects it to the view model.

My plan is to write a private composable extension on AiProfileProcessFragment, placed in the same file. It reads the view model and navigator and passes them into aiProfileProcessingScreen. An extension is the cheapest way to get the fragment's context, but it can only reach members that are not private. So aiProfileViewModel becomes internal. On the view model side, processVideoState becomes internal so it can be collected. I'd rather widen these to internal than put a large composable inside the class body, and internal keeps both out of other modules. The navigator comes from getNavigator() cast to AppNavigator. That cast is unsafe, so it will throw if the host ever supplies a different navigator; that is probably acceptable here.

Each flow is collected with collectAsState. The generation progress is cast to GenerationState, and that cast also needs to stay valid if the flow's declared type changes. Both studioEnabled and paidGeneration are derived from paymentsState being AccountStatus.ACTIVE, which means paymentsState is collected twice. That works but could be hoisted into one value. Back and hide both call navigateUp. Retry calls viewModel.startGeneration(). Both finish callbacks call openMain. The speed and coins offers call openPaywall with PaywallTrigger.AI_PROFILE_PROCESSING and false. getBlurHashUri and onNotificationEnableClicked stay no-ops for now.

I still need to check that the fragment's onViewCreated actually calls this composable on the ComposeView. If it doesn't, the screen is never shown. A test should confirm a few things: retry triggers startGeneration, the finish callbacks navigate to main, the offers open the paywall with the processing trigger, and an ACTIVE payments state turns on both account flags while any other status turns them off.